The personnel-change test polls for "城东派出所" with its own wall-clock loop. It sleeps 20 ms between checks and gives up after ten seconds. Every other test in the suite waits through the shared helper. This wait should match them, so its timeout and failure behaviour are consistent and it stops being a source of flakiness.

Today the test keeps its own deadline ten seconds ahead. Each pass sleeps 20 ms, idles the main looper by 100 ms and then rechecks whether the screen's texts contain "城东派出所". When the deadline passes, the loop just exits quietly. The failure then shows up later, in the containsAll assertion, with the whole text dump. This is the only hand-rolled wait among tests that otherwise call Backend.waitUntil. The saved application is filled in about half a second after it is found, so advancing the looper clock has to stay part of each poll.

I'll move the looper idle and the text check into a lambda passed to Backend.waitUntil, so the clock advances on every attempt. The separate sleep and deadline go away because the helper probably handles both. I'll add a comment about the half-second delay. The containsAll assertion stays as it is, so the test still pins down every filled field.